Localized UI text is fetched through several differently named GuiMessages lookups: log, getText, getString and get. Each call site picks whichever name it likes. We want one uniform way to resolve message keys everywhere, including the CSV and XML export error messages, so the i18n API stays consistent and easy to maintain.

In MetadataExporter, a failed CSV or XML export is logged and then wrapped in a ConfigurationException. The exception message is resolved through GuiMessages.log with the keys "ESExporter.exception.csvExport" and "ESExporter.exception.xmlExport". Other UI classes use getText, getString or get for the same purpose. The name log is misleading here: the result is used as exception text, not written to a log. The code already logs separately through LOG.error. I'm settling on format as the single name, since it fits resolving a key into display text. It also leaves room for arguments later. Keeping one of the existing aliases would leave the confusion in place.

The message keys and the wrapping with the original cause stay as they are. Only the lookup call changes. The other callers in dialogs, tasks and composites move to format at the same time. The old methods in GuiMessages probably need removing or deprecating, which still needs a look. A test should check that both export failures still throw a ConfigurationException with the cause attached and the resolved message text.